IxdatecMapper cannot be injected anywhere in the app today. Its Koin registration in the resort data module is commented out and marked as waiting for ParagraphMapper. IxdatecModule is also still held out of the app's module list. Now that its dependencies are available, IxdatecMapper should resolve as a single instance. Features that depend on it should be wired up at startup instead of failing on a missing definition.

Right now ModuleDeclarations declares the Gson definition and returns. The IxdatecMapper definition sits commented out under a START note saying it waits, together with ResortLocalSourceDefinition, for ParagraphMapper (DATA). Anything asking Koin for IxdatecMapper would fail to resolve. The comment also explains the pairing: ResortLocalSourceDefinition is the factory that builds the mapper. So I restore the BeanDefinition with that factory, kind single and the default Options(false, false), exactly as the pending block laid out. I also add the app.obnevo.IxdatecMapper import. I don't invent a different factory or scope, because the pending block already uses the same pattern.

This is not isolated. ResortLocalSourceDefinition and ParagraphMapper must be in the build for this to compile, which still needs a look. In AppModules I take IxdatecModule.module out of the pending list and append it to modules. Since IxdatecModule and this resort module may both touch IxdatecMapper, I should check that no duplicate definition or override conflict appears. A test should start Koin with the full module list and confirm that IxdatecMapper resolves to the same instance on repeated lookups.